Calls to the string-resource helper go through a method named `getString2`. That name says nothing about what it does and makes every call site harder to read. Every place that looks up a resource string by ID should use a clearly named helper, including the phone-call toasts in `HouseArchivesActivity`. Toast text and behaviour must stay exactly as they are.

In `HouseArchivesActivity`, the call-phone path checks the number with `InputValidator.isPhoneValid`. If the number is invalid, it shows `call_phone_number_invalidate` as a long toast and returns. If `PermissionCheckUtil` finds CALL_PHONE is not granted, it shows `call_phone_number_permission` and returns. Both toasts look up their text through `AppContextUtils.getString2`. The "2" suffix is unclear, so I'm replacing it with `getStringById`, which says it resolves a resource ID to a string. The same rename applies wherever the old name appears: the member adapter, `ProprietorInfoActivity`, the logout handlers, the message-forward callbacks, `SettingActivity`, `MineFragment` and probably more.

This is purely a name change. The resource IDs, the early returns and the order of the checks all stay the same. `AppContextUtils` itself still needs a look. I have to confirm that `getStringById` exists with the same signature and behaviour, and decide whether to drop `getString2` or keep it as a deprecated alias. Keeping the alias covers any caller I miss. Since there is no behaviour change, a compile of the whole project is the real test. A quick check that the invalid-number toast still shows the same text would be enough beyond that.